In the video grid page, the private method that deletes a stream's history record is called showFileInfo, and its local DAO variable is named infoDialog. Both names mislead readers about what the code does. Rename them so they describe the deletion, with no change in behaviour.

Right now showFileInfo builds a StreamHistoryDao from context and calls delete with the item's URL. Its Javadoc already says it deletes the stored history record and runs only on BackgroundExecutor. The name suggests a dialog, and so does the local infoDialog, but nothing in the method shows info or opens a dialog. Someone scanning the menu handler could take BackgroundExecutor.execute(() -> showFileInfo(streamItem)) for a UI action run off the main thread, which would look like a bug.

I'll rename the method to deleteHistoryRecord and the local to historyDao, and update the one lambda call site. The method is private and its Javadoc names a single caller, so nothing outside the class should need to change, though a quick project-wide search is cheap. I'll leave the async-delete ordering, itemList.remove(position) and notifyItemRemoved as they are. No new test is needed. Existing behaviour tests for the delete action should pass unchanged.